Cutting the board out along its outline currently does nothing, so no cut-out path appears in the output. The job should cut through the board along its outline at cutting feed and close the loop back to the first corner. Otherwise the board has to be separated by hand.

Right now the Cut method in Job is an empty body. The method just above it ends by moving to the first outline point with MoveXYWorking, so outline traversal clearly fits this class. Cut should set the cutting feed, lift the tool to the init position, rapid to the first corner, and plunge to the working depth. Then it should feed through the remaining corners and return to the first corner so the contour closes. Last, it should lift to the moving position. An empty outline must return early, because QPoints.get(0) would fail on it. A single corner produces a plunge and a move back to that same point, which is harmless. I am lowering explicitly with Z_DRILL_DEPTH_IN_MM instead of relying on MoveXYWorking's automatic lowering. In the gcode exporter that fallback uses the last depth or the mill depth, and both are wrong for a through cut.

A test should check several things with a recorded processMan. The feed is set to FEED_RATE_CUTTING before any move. There is a single rapid to the first corner and a plunge to drill depth. Then comes one working move per later corner, plus a final working move back to the first corner, in QPoints order, followed by a lift to the moving position. An empty board should emit nothing. It still needs a check that prisavex defines both FEED_RATE_CUTTING and Z_DRILL_DEPTH_IN_MM.